When saving a fresh friends list, a failure partway through the delete-and-insert step leaves the database transaction open, because it is only ended on success. Clearing the table also hides its errors without logging them. The transaction should always be closed, and failures should be logged.

The save path in FriendsListDBManager calls db.beginTransaction() inside the try. It then deletes T_FriendsList, inserts each FriendsInfo, marks the transaction successful and calls endTransaction(), all inside the try. If an insert throws, control jumps to the catch, which logs with LogUtil.w. The finally block then only closes the database, so endTransaction() never runs for that open transaction. The clear path already ends its transaction in finally, but its catch only calls e.fillInStackTrace(), which logs nothing, so the failure vanishes.

I'll move beginTransaction() just before the try and endTransaction() into the finally, ahead of close(). That way endTransaction() only runs for a transaction that actually began, and it always runs once. A failed save then rolls back as a whole, because setTransactionSuccessful() was never reached, and the existing table contents survive.

In the clear path I'll replace fillInStackTrace() with LogUtil.w(e). JiecaoInfoDBManager has the same two patterns, and I'll fix it the same way.

A test should make one insert fail and check two things: that the old rows are still in the table, and that the database can be used again afterwards.